Saving a shared voice file to Downloads relies on MediaStore.Downloads, which exists only from Android 10 (API 29). On older devices, saveToDownloads should report false cleanly instead of touching that API. Separately, an incoming share's subject can be dropped or kept wrongly when its text arrives as a styled CharSequence rather than a plain String. That check should match how the body is read.

Today saveToDownloads always passes MediaStore.Downloads.EXTERNAL_CONTENT_URI to saveTo. The comment claims only the relative path depends on API 29. In fact the whole Downloads collection appears in Q, so on older releases the call probably fails or crashes. An early return of false under Build.VERSION_CODES.Q gives JS a clear "not saved" answer. I prefer that to inventing a legacy file-path route here. A JS caller can branch on the boolean. The comment needs rewording to match. I should still check that Build is imported and that false fits the function's declared return type.

In shareIntentToJson, body is read through getCharSequenceExtra, but the subject guard reads EXTRA_TEXT with getStringExtra. When a sender puts a Spanned there, getStringExtra gives null. The guard then counts the text as missing and keeps the subject, even though body is non-empty. Using getCharSequenceExtra in both places makes them agree. Tests should check: a sub-Q save returns false, plain and spanned EXTRA_TEXT both suppress a non-blank subject, and blank or missing text keeps it.